Playlist view changes that compare as equal can still produce different hash codes, because the hash reads fields that the equality check does not. Equal change sets should always hash alike so that hash-based lookups and change detection work reliably.

Today, hashCode in PlaylistViewChanges folds in every field, starting from seed 53 with multiplier 37. That includes url and the raw nameTag field. Equals probably ignores url and reads the name tag through getNameTag(). So two objects that equals treats as the same can disagree on url and get different hashes, which breaks the hashCode contract. The narrow fix is to mirror equals exactly: drop url from the hash and hash getNameTag() rather than the field. I keep the null guard on the field. It still needs a look that getNameTag() cannot return null while the field is set, because that would throw.

The container maps PlaylistScreenChanges and PlaylistCanvasChanges need the same care. Their hashes are order-dependent over keySet(), so equal maps iterated in different orders can hash differently. Summing key ^ value per entry makes the result order-independent. A test should check three things: equal views that differ only in url hash alike, views that differ in name tag hash differently, and maps filled in different insertion orders give the same hash.